The in-memory draft-scan store calls helpers with unclear one-letter names, such as Intrinsics.f, Intrinsics.a and MutableIterables.y, imported from bare runtime and collections packages. Nobody reading it can tell what those calls do. The store should use the standard Kotlin runtime and collections classes under their real, descriptive names, as other classes that are moving along with it do. Its behaviour must stay the same: argument null checks, first-match lookup by path, and removal of every entry for a path.

Today every public method of InMemoryStore opens with Intrinsics.f(arg, "name"). From the call sites this is clearly a parameter null check. findEntry walks getEntries() and stops at the first DraftScan where Intrinsics.a(path, getPath()) holds, so it returns the first match and tolerates a null stored path. removeByPath drops the path from infoByPath, then calls MutableIterables.y(getEntries(), new PathPredicate(path)), which removes every matching entry. The short names hide all of this and tie the class to packages that other classes are also moving away from.

I map each call to the standard Kotlin equivalent that matches how it is used. Intrinsics.f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Intrinsics.a becomes areEqual. MutableIterables.y becomes CollectionsKt.removeAll, which takes a mutable iterable and a Function1 returning Boolean. That lines up with PathPredicate, whose imports also move to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The types therefore still have to agree across both files. I could replace these with plain Java, such as Objects.equals, a removeIf or a hand-written loop. But the adapter and model classes are switching to the same Kotlin runtime classes, so staying consistent with them is the smaller, clearer step. The method bodies keep their logic: duplicates are still allowed, putInfo still replaces by path, and currentPath is still not touched by removeByPath.

Tests should pin down four behaviours. findEntry returns the first of two entries that share a path. removeByPath clears both the info and every entry for that path, but leaves other paths alone. putInfo overwrites an earlier value for the same path. A null argument to addEntry, findEntry, removeByPath, getInfo or putInfo fails immediately rather than being stored. The build also needs checking that the Kotlin standard library is on the classpath for this module.